The message-dialog helper, like several other classes, carries dead code. There are throwaway object creations, an array allocated and then overwritten, and a filled string array that is never shown. This noise makes the code harder to read. It should be removed without changing any dialog's behaviour or text.

In cargarConstantes, lsBoton is allocated as a three-element array up front. Whether that allocation is ever used depends on code I have to check further down. If every path assigns lsBoton before reading it, I can declare it bare and the compiler's definite-assignment check will confirm that. The bundle name is built by instantiating a throwaway Mensajes just to call getClass().getName(), after first assigning an empty new String(). Mensajes.class.getName() gives the same name without constructing anything. That means any constructor side effects go away, which I should confirm are nothing. The dot-to-slash replace stays as is.

In the demo block after mensajeAtencion, the five-element array of button labels is filled but never passed anywhere, so it goes. The other classes get the same treatment: redundant temporaries, new String(""), and the unused OS flag in Informe. Compiling is the main check. A test should confirm that the loaded bundle and the button texts for each aiBoton value are unchanged.